The spine load tasks, including MinoLinLoadTask, still call the old FileUtil helper for resolving server file paths. The utility library now exposes that helper under a different name, so this code must move to the current API to keep compiling. Local cache paths must resolve exactly as before.

Right now MinoLinLoadTask.resolvePath builds the local path for a palette URL by calling FileUtil.getFilePath with FileUtil.getServerDir() and the url. The utility class in com.evneren.lib.app.utils is now FileUtils, and the equivalent call is getChildPath. So this file only needs its import and its one call site switched to FileUtils.getChildPath(FileUtils.getServerDir(), url). I am not going to keep a local wrapper or alias around the old name. Sibling tasks like GradPaletteLoadTask and SkeletonPartLoadTask get the same swap, and keeping every call site identical makes later searches easy.

The main risk is a quiet change in behaviour. I still need to check that getChildPath joins the server dir and url exactly as getFilePath did, including separators and URLs that carry a scheme or a leading slash. If it doesn't, textures already cached would be missed and downloaded again. A small test should pin the path resolvePath returns for a typical URL, and show it is unchanged across the rename.